The collage template test checks each template only through a public accessor that returns a cell's raw unit rectangle. It sums areas and tests rectangles for overlap in that abstract space. This proves nothing about what the collage actually renders. A picture could be hidden under another, or background could show through, and the test would still pass. I want the template test to check the rendered collage: for every template from two to nine pictures, every pixel belongs to one of that template's pictures, and each picture covers its whole cell. Then the accessor can stop being part of the layout's public surface.

Today `everyTemplateTilesTheSquareWithOneCellPerPicture` loops over counts 2 through 9 and asks `PuzzleUtils.getPuzzleLayouts` for each count's templates. For every template it reads `getArea(i)`. It asserts each cell lies inside the unit square and no two cells intersect, and that the areas add up to 1 within 1e-4. It also checks that no two templates share the same cells. All of that runs on the layout's internal fractions. The rendering path through `PuzzleView`, `getCellRect` and `createBitmap` is never exercised, so a drawing bug in the view would go unnoticed. The test also forces `getArea` to stay public only for the test's sake.

My plan is to build one `PuzzleView` once, lay it out at 360 by 360 on a white background, and give it nine 1x1 pictures. Each picture is a distinct opaque colour, `Color.rgb(0, 0, 20 * (i + 1))`. For each template I call `setPuzzleLayout`, render with `createBitmap`, and read every pixel into one reused array.

Each pixel is mapped back to a picture through `colors.indexOf`. If a pixel is white or a picture index of `count` or above, the assertion fails. That one check covers gaps, stray background and pieces that should not appear. Next I count the pixels for each picture and compare the count with the area of `getCellRect(i, 360, 360, 0)`, allowing a tolerance of 1. If one picture were drawn over another, the hidden picture's count would come up short. The `sameCells` check and the minimum of two templates per count stay as they are. Once nothing depends on `getArea`, it can be removed from `PuzzleLayout`.

A few edge cases decide the numbers. The side length of 360 is chosen so that every row and column count divides it. That puts cell edges on whole pixels, so exact colour matching is reliable and anti-aliased seams should not appear. Spacing is zero, so the cell rectangles fill the whole collage. I use single-colour 1x1 pictures so that scaling and filtering cannot mix in other colours. I keep the colours opaque so no alpha blending with the white background can occur. I am assuming the view shows only the first `count` of its nine pieces when a template has fewer cells. The range check on the picture index relies on that, so I should confirm it in the view.

The older `cornersAndGapsShowTheBackground` test checks padding and rounded corners by sampling a handful of pixels, and it imports `Arrays`. I intend to drop it. Before I do, I need to check that padding and radius behaviour is still covered somewhere, probably by the existing test that compares a cell with where it is drawn. I also need to swap the `Arrays` import for `ArrayList`.